Several activities and listeners pass bare integers to Android and library APIs where named constants exist: window feature and fullscreen flags, SDK version checks, RecyclerView layout orientations, the Volley HTTP method, an Html parsing mode, and a Toast duration. The magic numbers need comments or lint suppressions to explain them and are easy to misread. Replace them with the named framework constants, keeping behavior the same.

In S_FirstSplashActivity.onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The permission check compares Build.VERSION.SDK_INT against 23. The grid is built with new GridLayoutManager(this, 3, 1, false), and a comment is needed to explain that 1 means vertical. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and GridLayoutManager.VERTICAL. Swapping in those names leaves behavior exactly as it is and lets lint and readers confirm what each argument means. The file needs imports for Window and WindowManager. The comments get updated so they stop naming the raw values, and the calls stay in the same order, still before setContentView, because the window feature has to be requested before content is set.

The same pattern shows up in S_ExitActivity, S_SecondSplashActivity and the chat activities. One uses LinearLayoutManager.VERTICAL in place of 1. Another passes Html.FROM_HTML_MODE_COMPACT in place of 0x3F, which I should double-check is the same value. The JsonObjectRequest takes Request.Method.POST in place of 1. CopyNumberListener uses Toast.LENGTH_SHORT in place of 0, which lets me drop its @SuppressLint("WrongConstant") annotation and that import. Since nothing changes at runtime, a test only needs to confirm that the first splash screen still opens fullscreen with no title bar, still asks for permissions on API 23 and above, and still lays out the app list as a vertical three-column grid.